The scrolling text screen is hard to read and maintain. Its constructor argument and field are called `returnIndex`, yet the value is the character chosen on the selection screen, and it is passed to `startStage` once the text finishes. Drawing calls use bare anchor numbers such as 17 rather than the named Graphics anchors. Screen changes go through throwaway local variables that nothing reads. The screen should read clearly and match the tidy-up happening in the other screens, with no change in behaviour.

ScrollTextScreen takes an int in its constructor and keeps it as `returnIndex`. CharacterSelectScreen builds the screen with `selected`, the index of the chosen character. When a key is pressed after `finished` is set, the screen calls `GameStage.getInstance().startStage(this.returnIndex)`. The value is the hero, not an index to return to, so the name hides what it is. CharacterSelectScreen is renaming its `savedLevel` static to `savedHero` for the same reason. I'll rename the field and the constructor parameter to `hero` here so both screens use one word for this value.

The skip prompt in `paintOverlay` is drawn with anchor 17. In MIDP that equals HCENTER (1) | TOP (16). Writing `Graphics.HCENTER | Graphics.TOP` produces the same value, so the text still renders centred at `Config.screenWidth >> 1`. This needs the `javax.microedition.lcdui.Graphics` import. The file already calls methods on a `graphics` object, but without the import the class name can't be used for its constants. The line-drawing call uses anchor 0, and I'll leave it alone.

Both `onHide` and `handleKey` assign the new screen to a local (`cnctScr`, `gmStg`) that is never read. I'll pass the expressions straight to `MainCanvas.setCurrentScreen`. `GameStage.getInstance()` is a singleton accessor, so calling it twice should probably return the same object as before. The order of `System.gc()`, `startStage`, resetting `frameCounter`, and the screen switch stays the same, and `pendingTarget = 10` is unchanged. No new behaviour is introduced, so the check is a regression one: pick each character, let the preface scroll finish, press a key, and confirm that the matching hero's stage starts. Also confirm the skip prompt is still centred near the bottom.